In the curriculum picker dialog, typing in the search box does not narrow the list. The empty label still reacts to the text, but the adapter keeps showing every entry. Filtering should show only the curricula whose names contain the typed text. It should ignore case and keep the "other" entry visible, so users can find their curriculum in a long list.

Right now afterTextChanged builds universityList as a list of name strings from the matching Curriculum items. That list only decides whether emptyTv is visible. The adapter always gets setUniversities(inputs), the full list, so the visible items never change. The "other" check is also broken. It calls inputs.contains with a String, but inputs holds Curriculum objects, so that check probably never matches and "other" is never kept.

I'll make universityList a List<Curriculum> and add the matching items themselves, not their names. Then I can pass it to the adapter, which already takes Curriculum lists since it receives inputs. For "other", I'll go through inputs and add any item whose name equals R.string.other, if it isn't already in the list. Null items are skipped in both loops. An empty query still restores inputs. DialogListHelper has the same code and needs the same fix. A test should check that typing "tech" leaves only matching items such as "Biotech" plus "other", and that clearing the text restores the full list.